The view-binding code casts the result of findViewById to TextView, ImageView, SeekBar, CheckBox and similar types even though the method is generic and infers the type from the assignment target. The casts add noise and lint warnings. The code should bind views without these redundant casts, with unchanged behavior.

In PlaybackControls the constructor binds delayText, repeatText and speedText with explicit (TextView) casts on findViewById calls made against the delay, repeat and speed buttons. Modern Android SDKs declare findViewById as a generic method returning T extends View, so the target field's type already drives inference. That makes the casts redundant. Lint and the IDE flag them, and the same pattern is repeated across the codebase. Other lines in this constructor, such as playIcon and pauseIcon, already bind without a cast.

The fix is to drop the casts and leave the assignments and listeners as they are. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. I am making the same cleanup in the sibling classes, including SongItem2, RepeatItem, SeekBarController, PlayerHeader, RangeValuePopup and AdDialog, so the style stays consistent. The check is simply that the project compiles, because inference must resolve to the declared field types. No new tests are needed.